A weekly schedule created by another app on the home's shared day cannot be saved from our schedule detail screen. Its actions live in the shared calendar day, not in the rule's own local day. The screen shows those actions, for example "Bonjour", but pressing save brings up the "add one device" alert instead of saving. Users should be able to open such a schedule and save it. The rule must keep its link to the shared day afterwards. Today these schedules look editable but are stuck, which breaks interoperability with the other apps on the same home.

In ScheduleDetailActivity, saving clones mCalendarRule into calendarRuleToSave. It then decides whether there is at least one trigger by looking only at calendarRuleToSave.getLocalCalendarDay(). A rule with a calendarDayOID keeps its actions in the shared day, which the activity holds as m_calendar_day. The local day is then probably null or empty, so the check fails and the add-one-device alert appears even though the screen lists actions. The trigger check should use the shared day when one is loaded and fall back to the local day otherwise. A rule with neither still gets the alert.

Further down, the shared day is pushed with CalendarDayManager.updateCalendarDay(m_calendar_day) before the rule is sent. That push is currently gated on mCalendarRule.getCalendarDayOid() != null. I want the trigger check and the push to agree on one condition, so I'll gate both on m_calendar_day != null. Otherwise the two can disagree: a non-null OID with no loaded day would pass null to updateCalendarDay, and a loaded day could be validated but never pushed. I could have keyed the trigger check off the OID instead. But the OID alone doesn't give me the day's actions, so the loaded day is the real source of truth. I still need to confirm where m_calendar_day gets assigned, so that it is set for every shared-day rule and stays null for purely local ones.

The test creates a weekly rule directly through CalendarRuleManager, with dayMask 96, a calendarDayOID pointing at a workday shared day, and a "Week-end" name in its metadata. It waits until the app holds two rules, then opens the row from the schedules menu. It checks that the detail screen shows "Bonjour", the action that comes from the shared day, and saves. Then it asserts that the cloud copy of "Week-end" still carries the same calendarDayOID, which shows the rule kept its link to the shared day.